The action bar wrapper takes a home-button action code in its constructor, but the only caller shown always passes 0. That leaves a parameter that does nothing and invites callers to pass values the app never supports. Simplify the wrapper so it only takes the ActionBar, while it still reports that the home button has no action.

Right now WDActionBar stores an actionHome int given at construction and returns it from getActionHome. The constructor's doc says 3 means the home button opens the left sliding menu. WDFenetre.getActionBar builds the wrapper with 0, so in practice the value is always 0. The field and the parameter carry nothing, and they suggest a sliding-menu feature that doesn't exist here. I'll drop both and make getActionHome return 0 as a constant. I'm keeping the method, since other code probably still calls it and expects an int. I'll move the meaning of 3 into a short doc comment on the method so the convention isn't lost.

WDFenetre.getActionBar needs to call the one-argument constructor, and I still need to check any other callers of the two-argument form across the project. Behaviour should not change: a test should assert that getActionHome returns 0 for a wrapper built from any ActionBar. It should also confirm that getActionBar still returns null when there is no activity or no action bar.